When forwarding a request to the central server, every failure is currently reported back as a 400 Bad Request, even when the body serialized fine and the problem lies in sending. Only genuine body-serialization problems should be reported as bad requests; other failures should surface as they really are.

In CentralServerExchange the exchange method serializes the optional body with objectMapper.writeValueAsBytes, then calls send with the target, the method chosen by targetMethod and the forwarded headers. All of that sits in one try block that catches Exception. Any failure is logged as "exchange {}: {}" and turned into error(HttpStatus.BAD_REQUEST, ...). That includes runtime failures from send, targetMethod or forwardedHeaders, such as connection or URI problems, so a server-side or network fault looks like the client's fault.

I'll narrow the catch to JsonProcessingException, which is the checked exception writeValueAsBytes declares, and import it from jackson core. Serialization errors still get the 400 with the same log line. Everything else propagates to whatever handling sits above. I still need to look at how callers and any global handler treat an unchecked exception escaping here, and check that send and the other helpers throw no checked exceptions the narrower catch would no longer cover. A test should show that an unserializable body yields 400, while a failing send is no longer turned into 400.